In the navigation list, a pill navigator widget whose header is missing hides its title, and a later widget with a header can then show no title. A thumbnail widget without a header can show a stale header from an earlier item. Each widget should show only its own header, or none.

NavigationAdapter binds pill and thumbnail navigator widgets into recycled view holders. In the pill branch, a null header sets the title to GONE, but the non-null branch only calls setText and never restores visibility. A holder that once bound a headerless element stays hidden even after it is rebound to an element with a header. The thumbnail branch has the opposite problem: it sets text only when the header is non-null and does nothing otherwise. A recycled holder keeps whatever header text it showed last.

The fix is to make each branch fully reset the state it touches. For pills, I set the title VISIBLE before setting the text, so both branches write visibility. For thumbnails, I add an else that clears the text with setText(null). That keeps the thumbnail's current approach of leaving visibility alone rather than switching it to the pill approach of hiding the view. Changing visibility could affect the RelativeLayout positioning that follows, and I'd need to check that before doing it. A test should bind a headerless element and then a headered one to the same holder, and check the reverse order, for both widget types.